The opening stock screen values stock with the wrong cost. Opening stock is counted in the item's alt unit, but the screen shows, and multiplies by, the batch's cost without tax per base unit, so the opening value is off whenever the unit conversion is not one. Saving also shifts the stored closing stock and closing value by the change. Closing stock is now to be worked out from the opening figures, so that shift gives a wrong result. Opening value should be quantity times cost per alt unit, and saving should leave closing figures alone.

Today `load()` lists each stock row with `P.COST_WITHOUT_TAX` from its price row, under a "COST" heading. `save` runs one row-tuple update. It sets OPENING_STOCK to the entered quantity and OPENING_VALUE to quantity times `COST_WITHOUT_TAX`. It also moves CLOSING_STOCK and CLOSING_VALUE by the difference between the new and old opening figures, all from a correlated subquery on INVENTORY_PRICE. That has two faults. The quantity is in alt units but the cost is per base unit, so the value is wrong. And the closing columns are kept by hand, although closing stock is now meant to be worked out from the opening stock rather than stored and nudged.

I will read and multiply by `COST_WITHOUT_TAX_SU`, the cost without tax per alt unit, and label the column "COST/ALT UNIT" so the user sees what the value is built from. I will not convert the entered quantity to base units and keep the old cost. The price row already carries the per-alt-unit figure, and the new batch form already asks for opening stock in the alt unit, so using the stored figure keeps every path consistent. The update shrinks to setting OPENING_STOCK and OPENING_VALUE, with the cost taken by a scalar subquery on S.PRICING_ID. The numbered parameters go away: I bind plain placeholders, the quantity twice and then the stock id. I touch no CLOSING_ column.

There are edge cases. If a stock row's PRICING_ID matches no price row, or `COST_WITHOUT_TAX_SU` is null, the subquery yields null and OPENING_VALUE becomes null. Before, the whole tuple, closing figures included, went null when no price row matched, so this is no worse. It may still be worth checking whether such rows exist. A quantity of zero gives a zero value, as it should. Item merging adds opening stock and value onto the target row and should stop adding closing figures for the same reason. Whatever now computes closing stock still needs a look, to confirm it reads OPENING_STOCK in alt units.

A test should set up a price row whose `COST_WITHOUT_TAX_SU` differs from `COST_WITHOUT_TAX`, then save a quantity. It should check that OPENING_VALUE equals quantity times the per-alt-unit cost and that CLOSING_STOCK and CLOSING_VALUE are unchanged. It should also check that only the row with the given id is updated, and that the listed cost column shows the per-alt-unit figure.